Macro replay runs on the wrong timing. Each recorded touch event is scheduled with its millisecond timestamp taken as if it were seconds, so playback is drastically slowed. Meanwhile the end message already converts to seconds and fires far too early. Replay should honour the recorded timing.

In MacroManager's replay loop, every TouchEvent is scheduled on the world's Timer with event.timestamp passed straight through. The timestamp is recorded in milliseconds, but the Timer.Task delay is probably in seconds, as libgdx's Timer is. An event recorded at 500 ms therefore waits 500 seconds. The end message, scheduled when i == macro.size() - 1, already divides the last event's time by 1000. So the "done" notice arrives long before the events it is supposed to follow, and the existing comment even points out the mismatch. The fix is to divide each event's timestamp by 1000.0f, using float division so offsets below one second are kept rather than truncated to zero. That brings the events onto the same scale as the end message. Converting once at record time would instead change what is stored and touch other code, so I keep the conversion at the schedule call.

The comments on both scheduling calls need rewording so they describe the conversion consistently. An empty macro still schedules nothing, because the loop body never runs. A test should record events at known millisecond offsets and check that each scheduled delay equals that offset divided by 1000. It should also check that the end message's delay is not before the last event's.